Row layouts throughout the Compose UI code keep their row measure policy in local variables typed as RowPolicy. The row-policy helpers hand back a general measure policy, so these declarations do not match the value. In ProductInfoSection, both the outer row and the title row have this problem. Every row site should use the measure-policy type, so the code agrees with the helpers and stays consistent.

In ProductInfoSection, two places call RowPolicies.rowMeasurePolicy with rowStart, rowTop, composer and 0. One builds the outer row, the other the title row inside the text column. Each stores the result as a RowPolicy, and that value then goes to the node setup that follows. The helper most likely returns a MeasurePolicy, which is what the layout node machinery expects. Typing the local as the narrower RowPolicy means relying on a type that may not fit what the helper gives back. The fix is to declare both locals as MeasurePolicy. The arguments and the rest of each row's setup stay the same: the compound key hash, the composition locals and materializeModifier.

I could cast the result or keep RowPolicy as a subtype, but that keeps the mismatch in place. Using the platform type is simpler. The same pattern shows up in many other composables, such as SingleTierWidgetComposeKt, BentoBannerKt and ProductTileKt. Those get the same retyping, and each file needs an import of androidx.compose.ui.layout.MeasurePolicy if it lacks one. I still need to check this file's imports. Behaviour should not change, so the check is that it compiles and that the rows still measure and place their children as before.